In the TML event listener implementations, the parameters of `addAttribute` and `addText` are named `tagName`, though one holds an attribute name and the other holds text content. These names mislead readers and maintainers. The parameters should carry names that match what they actually hold.

In `TmlDocumentBuilder`, `addAttribute(String tagName, String value)` peeks the node stack, casts the top to `Element`, and calls `setAttribute(tagName.trim(), value)`. The first argument is an attribute name, not a tag name. `addText(String tagName)` passes its argument to `document.createTextElement`, so it is text content. The label probably got copied from the element-opening callbacks. I'll rename these to `name` and `content`. Behaviour stays identical: the trim, the cast, and the `#text` node name and `TEXT_NODE` type don't change.

`TmlInnerParserHandler` implements the same `TmlEventListener` methods with the same misnaming, so it gets the same rename for consistency. It is worth checking whether the interface declaration itself uses `tagName` for these parameters and aligning it too. Java doesn't require parameter names to match across overrides, so nothing breaks either way. No new test is needed beyond existing parsing tests still passing, since this is purely a rename.